The speed conversion helpers in SpeedUnits take a parameter called "duration", but the code multiplies by it rather than dividing. Anyone reading a signature expects to pass a time span and get a rate back, which gives wrong results. The parameter should be named for what it does, a scaling factor applied to the value, so callers pass the right thing. Behaviour should not change.

Every conversion in this class, toMbps, toMbpsByUnit, toMBps and convertByUnit, computes value times the last argument, then divides by 1048576.0 or 1024.0. That makes the argument a multiplier. A real duration would be a divisor when turning bytes into a rate. The name "duration" hides this. A caller who passes elapsed seconds would get a figure that grows with time instead of a speed. The arithmetic is consistent across the methods, so the fault is in the naming. Renaming the parameter to "overhead" in all four methods, including the forwarding call from toMbpsByUnit to toMbps, makes the signatures match what the formulas do. I am keeping the formulas themselves unchanged on purpose. Switching to division would silently break every caller that already passes a factor.

Java binds arguments by position, so call sites compile unchanged. Their local variable names and any comments or docs that call this value a duration probably still need a look. convertByUnit divides by 1048576.0 for all three listed units and only falls back to 1024.0 otherwise. That deserves its own check but is outside this rename. Tests should pin the current outputs, for example that toMbps equals bytes times 8 times the factor over 1048576. This shows the rename changes no results.